The edit-layout screen's code is hard to follow because several names mislead. The flag that stops a second "add control" request while one is pending is called `saving`, and the method behind the add button is called `startPurchase`, although neither has anything to do with saving the layout. The view also keeps a field that points to itself, which callers reach through a roundabout chain. The comment on the stored layout name and a comment typo are also off. Rename these so the code says what it does, with no change in behaviour.

At the moment, tapping the add button on ACTION_UP calls the synchronized `startPurchase`. It returns early if `saving` is true, and otherwise sets it and asks `BillingManager` for the controls available to add. `ControlsPurchaseListener` shows them in a popup on success, or a toast on failure, and resets `editView.saving` to false either way. The flag only guards that one request, yet its name suggests the save button, which sits beside it in the same touch handler. A reader could easily think saving the layout and fetching controls share a lock. I'm renaming the flag to `controlsRequested` and the method to `requestPurchasedControls`, and rewording both doc comments, so the name matches the guarded action.

The view also has a field, `editView`, that is only ever set to `this`. `ControlItemClickListener` uses it through `listener.editView.editView.addControl`, where the first `editView` already is the view. I'll delete the field and its assignment, and shorten that call to `listener.editView.addControl`. I considered keeping the field for source compatibility, but an alias to `this` adds nothing, and the compiler will flag every remaining use. While I'm in that listener, I'll name the `onItemClick` parameters `position` and `id` instead of `i` and `l`, and pass a plain `true` in place of `Boolean.valueOf(true)`. The reflective `getConstructor` still declares `boolean.class`, and autoboxing into the varargs gives the same argument.

Two comment fixes belong here too. The note on `viewName` currently says it only holds the name from entry. The new wording says it also takes the name of the last save, which I expect matches what `saveLayout` does with it, but I'll check that before committing the text. "drawlables" becomes "drawables".

Because this is a pure rename, `controlsRequested` keeps the old field's package-private visibility, since the listener in the same package writes to it. The method stays private and synchronized. The remaining risk is a reference I miss in a file I haven't opened, and the build will catch it. A test should check that a second add request is ignored while one is pending. It should also check that both the success and the failure result reset the flag so the button works again. Finally, picking a control from the list should add it to the view being edited.